The test helper that starts a screen under Robolectric can only start it with an empty intent. Screens that read extras, such as an error message, cannot be opened the way Android would open them. I need a way to pass an intent and still get the device's media set up.

Right now Device.open(Class) calls media(), then builds the activity with Robolectric.buildActivity(_screen).setup().get(), records it in opened, and returns it. No intent goes into the build, so any screen that reads extras from getIntent() sees nothing. That is a problem for the launch test I am writing, which takes a screen name and an optional extra from system properties. I want to keep the existing one-argument open, so I am adding an overload that takes an Intent. The old signature delegates to it with null.

Passing null to buildActivity(_screen, _intent) should probably behave like the one-argument form. Robolectric most likely builds a default intent in that case, but I should check that existing tests still pass. The new overload must keep the same order: media() first, then the build, then adding the activity to opened, so cleanup still finds it. A test should open a screen with an extra and check that the activity's getIntent() carries that extra.